The watch-video screen, along with the scratch and spin screens, calls methods with unclear single-letter names on Firebase database references and on the Snackbar, such as `b(...)`, `i(...)` and `j()`. These are not part of the libraries' normal public API, so the screens probably do not build or behave reliably. The screens should read task, limit and reward counts once when asked, and the "Double press to close screen" message should appear with red text.

Right now `WatchVideoActivity` passes `VideoTaskCountListener`, `VideoLimitCountListener` and `VideoRewardCountListener` into `b(...)` on a root `DatabaseReference`. In the back-press handler it builds a Snackbar and calls `i(Color.RED)` and `j()` on it. I can't rely on what those names mean, and they probably don't resolve against the Firebase and Material libraries the project compiles with. The intent reads clearly from the comments: "retrive wtach video count" and the snackbar that should prompt a double press. So I'll replace each call with the public method that matches that intent: `setTextColor(Color.RED)` and `show()` for the Snackbar.

For the database calls I'm choosing `addListenerForSingleValueEvent` over `addValueEventListener`. Each listener gets the same `DatabaseReference` it reads from, so it probably writes updated counts back through it. A persistent listener would fire again on its own write, which could loop or double-count rewards. A one-shot read also fits being triggered from a button click or from the reward path. I still need to check that every listener class implements `ValueEventListener`. `ScratchActivity` and `SpinActivity` use the same pattern with their own listeners and the same Snackbar calls, so I'll fix them together.

To verify, the project should compile. Opening each activity should do exactly one count read, and hitting the limit branch should do one limit read without repeated callbacks. A single back press should show the snackbar with red text.